The class that checks the cart for out-of-stock items and changed prices before an order is placed is named BasketStoreRepository. That name hides what it does and makes it look like a data layer. It should be named for its job, consistently everywhere it is built and injected.

The class refreshes the cart and returns it when it has issue messages, or null when it can be ordered as is. That is a use case, not a repository. The view model already holds it in a field called checkCartIssuesUseCase, which exposes the mismatch. So I am renaming the class to CheckCartIssuesUseCase and moving it. I am not just adding a type alias. An alias would keep the wrong name alive in the Koin module and in this hand-written definition object.

In BasketStoreDefinition, which builds the instance by hand, only the import and the constructor call change. The named basketDataSource and storeDataSource parameters stay the same. The Koin factory in checkoutModule needs the same edit. The view model imports the class from domain.store while this file and the module use domain.common, so I need to confirm which package the class really ends up in. A Koin module check test should still resolve the use case and the view model.